When someone signs up or edits their profile with a nickname that contains double quotes or backslashes, the request comes out as broken JSON. Registration or the profile save then fails. Nicknames like "小华", with the quotes, should save and come back exactly as typed. The register screen should also stop its countdown when it is closed.

RegisterActivity builds the registration request with String.format(FORMAT_REQUEST_REG, nick, phString, psw). The nickname goes into what is probably a JSON template with no escaping at all. A quote or backslash in it ends the string literal early and corrupts the body sent to service.register. EditInfoActivity has the same flaw with FORMAT_REQUEST_PROFILE. I could switch to building the JSON with an object mapper, but that touches more code than needed. Jackson is already usable here, so I'll pass nick through JsonStringEncoder.getInstance().quoteAsString and wrap the resulting char array in a new String. The template keeps its own surrounding quotes. phString and psw (an md5 hash) are probably free of special characters, so I'll leave them alone.

While in RegisterActivity I'll also cancel the SMS countdown timer in onDestroy, after mobSms.unregister(), with a null check because the counter may never have started. The tests should type quoted nicknames like "\"小华\"" and "\"小明\"" and check that the home screen shows them unchanged.